Two composable lambda branches in ComposeLambdaSwitch build their density with `new Density(1)`. `androidx.compose.ui.unit.Density` is an interface, not a class with a constructor, so this code does not compile and the measure configuration for these cards cannot be created. Both spots need a working unit density, with scale 1 and font scale 1, so the cards build and measure as intended.

Right now both branches that pass `ComposeJavaJoins.shouldExecute` take `CardDefaults.compositionKey` and then try to instantiate `Density` directly with an int argument. They hand that density to `BoxMeasureConfig` along with `4.0F` and `true`. Density is a Kotlin interface, so Java cannot call `new` on it. The intended value is clearly a unit density. Compose provides a top-level factory `Density(density, fontScale)` in the `androidx.compose.ui.unit` package. From Java it compiles to a static method on `DensityKt`, so I import `DensityKt` and call `DensityKt.Density(1.0F, 1.0F)`. The factory takes floats, and I pass fontScale 1 explicitly, probably because the Kotlin default value can't be used from Java without the synthetic overload.

An anonymous implementation of Density would also work. It adds boilerplate, though, and could drift from Compose's own implementation, so the factory is the better choice. The two occurrences are identical and I fix both. The rest of each branch stays the same. A test should check that the density `BoxMeasureConfig` receives reports a density of 1 and a fontScale of 1 in both branches.